In VerifyCodeLoginActivity, the login-failure path names its error parameter `p`, and `buglyReportLoginFail` declares a local `p` that shadows it with the error message string. That is confusing to read. The code should use descriptive names, with reporting behaviour unchanged.

Today `onLoginFailed(p: RCResponseErrorInfo)` clears the code input and passes `p` to `buglyReportLoginFail`. There, a local `val p` shadows the parameter. It holds either "" or `p.getErrorMsg()`, and it is passed as the last argument to `PSWLoginError` along with the activity, `mobile` and `codeView.inputContent`, before `EventUtil.sendError`. The shadowing works only because the initializer is evaluated before the new `p` comes into scope. It mixes an error-info object and a String under one name, and the compiler probably warns about it.

I'll rename the parameter to `info` in both functions and the local to `errorMsg`. I'm choosing a rename over inlining the expression into the constructor call, because the existing comment about null or empty messages sits naturally on a named value. This is a pure rename: the empty-string fallback, the argument order and the `sendError` call stay the same. Nothing outside this private pair references these names. A test, if one is written, should confirm that a null or empty message is still reported as "" and that a non-empty message passes through unchanged.